Our base fragment, base activity and view models keep their Rx subscriptions in a container whose declared type is the unclearly named `io.reactivex.disposables.a`. We want them all to expose a standard RxJava `CompositeDisposable` through one shared holder contract, so feature code can add subscriptions and have them disposed when the owner ends.

Today BFragment builds a private `io.reactivex.disposables.a` and returns it from an overridden `getDisposables()`. BActivity and the two view models do the same, and the activity's comment says its container is disposed in onDestroy(). The unclear type name makes the disposal contract hard to read. I am making the holder a Kotlin interface that exposes `disposables` as a `CompositeDisposable` property, plus a `compositeDisposable()` accessor that by default returns the same object.

The view models can simply override the property. Java classes see that property as `getDisposables()`, so BFragment keeps that method and changes only its return type. I will also override `compositeDisposable()` in BFragment, because the Kotlin default method probably is not visible to Java implementers unless JVM default methods are enabled. Both accessors must return the one field, or subscriptions added through one of them could miss disposal. Other callers of `getDisposables()` and other implementers still need a look. A test should check that both accessors return the same instance.